On the trip list for invoicing, quickly refreshing or paging can let a reply for an earlier page arrive after a newer request has been sent. That stale reply still gets merged into the list, which leaves duplicated or wrongly ordered trips. Late replies should not change the list.

Right now getData builds the URL from the current page field and sends it through FineHttpTool.Get. The callback always parses the response and updates listData unless the page is empty, in which case it leaves listData unchanged and marks loading as finished. It never checks whether page has moved on since the request went out. A pull-to-refresh that resets page while a load-more is still in flight, or two overlapping requests, can therefore let an old response append or replace data for the wrong page. So I capture page in a final local when the request is made and compare it with the live field in the callback. This is lighter than cancelling the Call or adding a request counter, and page already stands for "what I expect next".

The swipe_layout refreshing flag still has to be cleared before the check returns, so a stale reply doesn't leave the spinner spinning. The check has to sit before parsing, so an outdated empty page can't wrongly mark loading as done. One edge case: two requests for the same page number still both pass the check. The history list activity has the same structure and needs the identical guard. A test should advance page between sending and answering, then assert listData is untouched and the refresh indicator is cleared.